When a user taps into a dating room (for example from the "look" entry on the main screen) and the dating plugin is not installed, all they get is a toast saying the plugin is missing. They are left with no way to get it, even though the app already receives and stores the plugin's download address from the server. The wanted outcome: where a dating room is entered from a screen that can show a dialog and a download address is known, offer to download the plugin instead. Otherwise, keep the "not installed" message.

Today every plugin screen goes through startInPlugin(context, plugin, intent). It checks availability with Tools.isCallPluginAvailable() for the call plugin and Tools.isDatingPluginAvailable() otherwise. When the plugin is installed it tries to start the intent, logging an ActivityNotFoundException in debug builds. When it is missing, it ends with Tools.showToast(R.string.str_plugin_not_installed). That toast is the dead end: SysRepository.updatePackage already stores the dating plugin's download address under "pluginUrl", but nothing on the routing path reads it.

Offering a download means showing a dialog, and that needs a FragmentManager. The public room methods datingCommonRoomActivity and datingMultiRoomActivity already take a fragmentManager parameter, and the router ignores it. So I give startInPlugin a fourth parameter, the FragmentManager, and have those two pass theirs through. enterExclusiveRoom and the call-plugin methods (the outgoing invite, receivedVideoCallInvite, receivedSystemVideoCallInvite) have no fragment manager, so they pass null. They keep the toast. That suits the call plugin, because the stored address is for the dating plugin only. I considered building a dialog from the Context instead, but a Context here may be a non-Activity caller. Relying on the manager the callers already supply is simpler and stays lifecycle-aware. The overload of datingCommonRoomActivity without role and password probably delegates to the full one, which still needs a quick look.

Once the installed branch is done, I read "pluginUrl" from PreferencesTools. If a fragment manager was given and StringUtils.isEmpty says the address is not empty, I show DownloadPluginDialog.newInstance(pluginUrl, pluginVer, 0) under the tag "downloadPlugin" and return. Otherwise control falls through to the existing toast. An empty or never-fetched address keeps the old behaviour, so the user is never shown a download dialog with nowhere to download from. I should confirm that the installed branch returns after a successful start, so the download check only runs when the plugin is missing. I also want to be clear about what happens after an ActivityNotFoundException.

The dialog also wants the plugin's version, and nothing stores that yet. UpdatePackageResponse gains a pluginVer field with a getter and setter. SysRepository.updatePackage stores it with putInt under "pluginVer", next to "pluginUrl", and its comment is updated. When reading, I default "pluginVer" to 1 in case the update call has not run yet. The third argument to newInstance is 0. What that value controls in the dialog is not obvious from here, so I should check the dialog's own contract before settling on it. The class comment and the startInPlugin comment need rewording so they describe the download offer.

One edge case is the nullable parameter itself. Callers that genuinely have no manager must keep getting the toast rather than a crash, and the null check comes before the address check. Another is a dating room entered through enterExclusiveRoom: it still only toasts, because that method takes no fragment manager. That matches its signature, and I leave it as is.

For the test, MyBaseActivityJobsTest currently clicks the "look" view with no plugin installed and expects the "not installed" toast. It should instead store a "pluginUrl" first (a path under the app's base host is enough), click, and run executePendingTransactions on the activity's support fragment manager. Then it should assert that the fragment tagged "downloadPlugin" is a DownloadPluginDialog. The banner assertion and the later installDatingPlugin flow should stay as they are. A case worth covering as well is the empty-address path still producing the toast.